The paged data sources, including ZalneBexDataSource, take a default processing context from an unclear helper, `x0.b()` in package `pl`. It is not obvious which dispatcher that is. The default should be stated plainly as the IO dispatcher, so readers know where network paging work runs and the source does not depend on that helper.

Right now ZalneBexDataSource imports `pl.x0` and uses `x0.b()` as the default for `processContext`. That default is the context its coroutines launch in when they collect repository flows. The name says nothing about what the dispatcher is. The same pattern appears in NotificationDataSource, LotteryDataSource and LotteryCurrentDataSource, and those are being updated to the same default. I'll set the default to `Dispatchers.IO` and swap the import. I'll keep the constructor parameter rather than hard-coding the dispatcher, so callers and tests can still pass their own context.

Probably `x0.b()` already resolves to the IO dispatcher, so behaviour should stay the same, but I haven't confirmed it. It's also worth searching for other users of `pl.x0` and any remaining callers that rely on the default. A test should build the source with a test dispatcher passed as `processContext`. It should then check that loads report their status through `setStatus` and that `setLoading` flips as expected.